The phone-info data read from a backup file keeps the device model in a field named `packageName`. Code that builds the "backupFilePhoneInfoModelNumber" bundle entry reads it as a package name, which misleads anyone reading it. The model should be exposed under a name that says what it holds, with no change in behaviour.

In `HapBranchController`, once a backup item's phone info has been read, the code checks `getPackageName()`. If it is empty, it stores "HUAWEI" through `setPackageName`, then upper-cases the value with the default locale and puts it under "backupFilePhoneInfoModelNumber". So the field really carries the product model, and the name only causes confusion. `BackupFileHelper` reads the same field in its CMCC path, so I am renaming the field and its accessors in `PhoneInfo` to `productModel` / `getProductModel` / `setProductModel` rather than adding a second accessor beside the old one. That keeps one source of truth.

Behaviour must stay exactly the same. Here an empty model still falls back to "HUAWEI" before upper-casing. In the other helper a null or empty model becomes "", and "HUAWEI " is stripped after upper-casing. Both accessors still call `ArrayUtils.checkValue`. Every other caller of the old accessors, and anything that sets the field directly, still needs checking and updating. A test should pin down that an empty model yields "HUAWEI" in the bundle, and that a mixed-case model comes out upper-cased.